The task order screen crashes when the order detail request succeeds but returns no result body. It should instead hide the site list area and stay usable. A shift that has no detail data should never take the app down.

In the success callback of getOrderDetailList, I currently pass data.getResult() straight into initData. Only after that do I store it in result and use it to build the site chips: first the inflated "all" chip from include_site_list_start, then the rest. If the backend answers successfully with a null result, initData probably dereferences it. Even if it did not, the chip-building code after it would. Either way the activity crashes.

I read the result once up front. If it is null, I hide ll_site_item_layout and return early, so no chips are inflated for a missing order. Otherwise I call initData with the same local variable. Checking null inside initData would not be enough, because the inflation code after it still needs the guard. A test should feed a success response with a null result and check that nothing crashes and the site layout is GONE. A second test should confirm that a normal result still fills the data and the chips.